On the first step of the change-order flow, tapping "go to change" sometimes fails even after a tag is picked in every group. The submit logic reads picks back from views. A group whose view isn't currently bound is silently skipped, so step 2 can start with fewer picks than there are groups. If the view that is read is not the one the click handler marked, every group reads as unselected. The missing-pick prompt can also crash when the title view isn't bound. Submission should check every group reliably and name the first group that still lacks a pick.

Right now the child adapter's click listener stores the chosen tag with holder.itemView.setTag. The mGoToChange handler walks baseQuickAdapter's data and calls getViewByPosition(i, R.id.root) for each group. If that returns null it continues. Otherwise it casts getTag() to a TagBean. When the tag is missing, it toasts "请选择" plus the text of the view found by getViewByPosition(i, R.id.title_tv), and returns.

That couples selection state to view binding, which breaks in several ways. getViewByPosition only works for holders that are currently attached. An off-screen or recycled group is either skipped, giving a shorter step1Result, or read from a recycled view carrying another group's tag. The existing comment already warns that R.id.root has to be the same view as holder.itemView, or every group reads as unselected. In the toast path, a null title_tv view would throw on the cast-and-getText.

I want the state to live in the fragment, not in views. A Map<Integer, TagBean> keyed by group position is simple. The click handler puts holder.getAdapterPosition() → childAdapter.getItem(i), and the submit loop reads picks.get(i) for every i with no view lookup. One alternative is a field on TagBean or on the group model, but that spreads selection into the model classes and mixes it with whatever highlight state the reset loop manipulates. A position-keyed map keeps the change local. An array sized to the data would also work, but the map tolerates the data size changing.

For the prompt I still need group titles without a bound view. convert picks the title by position from a fixed set, so I'll hold the same three strings in a static array, GROUP_TITLES. I'll guard with i < GROUP_TITLES.length and fall back to an empty string so a larger data list can't index out of bounds. The two title lists now have to be kept in sync. Ideally convert would read from this array too, but that's probably worth a separate look. Edge cases follow. getAdapterPosition can return NO_POSITION (-1) during a layout pass, which would store under -1 harmlessly but lose the pick, though that is unlikely during a tap. If allList is ever replaced or reordered, picks should be cleared, and I should check whether anything reloads the data.

A test should pick tags in all groups, scroll so some groups unbind, and confirm the result has one tag per group in order. Leaving the second group empty should toast "请选择珠宝证书是否保留" and not start step 2. Re-tapping a different tag in one group should replace, not add, that group's pick.